The tests that drive the in-app camera each fake the camera's side the same way. WebPageTest and HomeTest both take the capture intent, open the file named by its output URI, and write a small PNG there. The same block is copied in both places, along with its imports. It should live in one place in the shared test base, so that future camera tests can reuse it and the copies cannot drift apart.

Today, after tapping "相机" in the "相册" dialog, each test grabs the last outside intent. It reads MediaStore.EXTRA_OUTPUT as a Uri, builds a File from its path, and writes a 40 by 40 ARGB_8888 bitmap as PNG through a FileOutputStream. Then it feeds RESULT_OK back to the activity. WebPageTest and HomeTest carry this identically. I'll move it into AppTest, which both extend, as a protected static helper. It takes the camera intent, writes the photo, and returns the File, because callers still need it. HomeTest compares Uri.fromFile(shot) against what the chooser received, and WebPageTest goes on to the crop step. The helper declares IOException rather than catching it, so a failed write still fails the test.

AppTest gains imports for Intent, Bitmap, Uri, MediaStore, FileOutputStream and IOException. The two subclasses drop the imports they no longer use. HomeTest loses Bitmap, MediaStore and FileOutputStream but keeps Uri. WebPageTest loses FileOutputStream. The helper should not assert the intent's action, because WebPageTest checks ACTION_IMAGE_CAPTURE itself and HomeTest doesn't. The existing assertions on the returned file stay as they are and cover the behaviour.